Across the activities, listener callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. The alarm paging request also takes a parameter named rowcount, though it is really the id of the last alarm shown, or 0 for the first page. These names mislead readers and have already needed explanatory comments. Rename them to meaningful names, such as position, view and the last alarm id, so the code reads correctly. Behaviour must not change.

In AlarmActivity, sendAlarmsRequest takes an int called rowcount and puts it into the JSON as "rownum". The comment above it has to warn that it is not a count but either 0 or the last shown alarm id. Naming the parameter lastAlarmId lets the comment say plainly that it is sent as rownum. The JSON key stays "rownum", because that is what the server expects, so renaming the key is out. The same method in AlarmActivityStb gets the same rename so the two copies stay in step. In the filter popup, onItemClick uses arg2 both to index flist and to detect the "show all" row at position 0. Renaming it to position makes that check read naturally. The other parameters become parent, view and id, and onClick's arg0 becomes v, matching the Android interface names.

The same sweep covers the other activities: the item click handlers that subtract one for the XListView header, the child click handlers that index groups and children, the map click handler, dialog callbacks, a broadcast receiver and text watchers. I have to rename every use inside each body. Otherwise a stale arg reference might still resolve in an enclosing scope or break compilation. There is nothing new to test; the check is that it compiles and that paging, filter toggling and list selection behave exactly as before.